Decoding a mobile UID lock user entry is broken. The decoder treats the packed value as a String and stores it unchanged, but the encoder writes raw bytes. Decoded entries should keep an id that getIdBytes can turn back into the same bytes, so that a round trip works.

Right now decode in MobileUIDUserMsgPackCodec casts the result of CodecUtils.unpackValue to String and passes it straight to setId. The old comment already admits the weakness: the value must already be hex, or getIdBytes fails when it re-decodes it. Since encode writes the id as raw bytes, what comes back is probably a byte array, not a hex string. The cast then either throws or gives an id that is not hex, and getIdBytes fails.

I will cast to byte[] and store Hex.encodeHexString(raw), which gives the hex form getIdBytes expects. I keep the null check so that a nil value still returns null. I considered making getIdBytes tolerate non-hex strings, but keeping the id as hex everywhere is simpler. A test should encode an entry, decode it, and check that getIdBytes returns the same bytes as the original. I should still check that unpackValue returns byte[] for binary values.